The splash-to-main test claims to check the screen a user sees, but it only waits for a condition that is always true. So it asserts on page data and saves a screenshot while the first page's thumbnails may still be loading and show progress spinners. The test should hold off until every visible thumbnail on the first page has loaded, so that its checks and screenshot match what a user actually sees.

Right now SplashScreenTest starts the splash activity, waits until it is finishing, and takes the next MainActivity. Then it calls waitFor(() -> true), which returns straight away. The assertions on App.instance.pages and the capture to target/screen.png therefore run at a moment nobody has defined. The grid cells may be empty, or their progress bars may still be showing. I want the wait to stand for "the shown page's thumbnails are in." I get the first page's fragment by tag "f0" from the support fragment manager and use its view as a ViewGroup. The wait is true only when that view has children and, for each child that has a progress bar, the cell's R.id.progressBar is GONE and its R.id.image has a drawable.

Not every child is a wallpaper cell. The native ad cell probably has no progress bar, so I skip any child where findViewById returns null rather than failing on it. I check for children first, because an empty grid would otherwise pass by default. Checking the drawable as well as the progress bar catches a cell whose bar was hidden before the image was set. I keep the check in a small static helper next to collectTexts. It needs an ImageView import. The existing page assertions stay as they are. The test should pin down that the screenshot never shows loading spinners.